The movie details container screen no longer builds against the app's current shared code. The base binding fragment, the image-loading helper, the localized movie-name helper, the locale accessor on Preferences and the alert dialog now have different signatures from the ones this fragment calls. The same mismatch shows up across other fragments. Please bring this screen in line with those APIs so the module compiles again. Title, poster, trailer, share, tabs and bookmark alert should all look and behave as they do today. Nothing new is wanted; this only unblocks the build.

Right now the fragment is written against an older shape of several shared pieces. It overrides `bindingInflater` as a property with a getter. It builds the localized title by passing `it.name` into a free `name(...)` function. It calls `loadImage` with `imageCornerRadius` and `errorDrawable`, reads the locale through `Preferences.getCurrentLocale()`, and opens the bookmark confirmation with `AlertDialog(..., singleButton = true)`. None of these match what the shared code now offers, so the file stops compiling.

The cause is one API migration that reaches many files. The sibling fragments I am updating alongside, including MovieInfoFragment, MyMovieSearchFragment, PWPEnrollFragment and the free-member registration screen, all switch from the `bindingInflater` property to a `getBindingInflater()` function returning the same `Inflate::inflate` reference. The ones that read the locale switch from `getCurrentLocale()` to the `currentLocale` property. So the fix here is to follow the same conventions and not invent anything local. I return `FragmentMovieDetailsBinding::inflate` from `getBindingInflater()` and read `Preferences(requireContext()).currentLocale` in the trailer click handler. The `== "en"` comparison that picks `it.name.en` stays untouched.

For the title, the helper is now an extension on the name object, so every `name(x.name)` call becomes `x.name.name()`. I keep the `.toString()` after it so the result type going into `tvTitle.text`, `setTitleNotCaps` and `presenter.onShare` does not change. There are several call sites: the passed-movie branch in setup, the tab-title branch, both share paths in the options menu (one for `movie`, one for `movieData`), and `onMovie`. I have to catch all of them, or the file still won't compile. The poster loads in two places, the passed-movie path and `onMovie`. Both become `cornerRadius` and `placeholder`, and the values stay the same: the `movie_corner_radius` dimension falling back to 0, and the `placeholder_movie_item` drawable.

I could add thin compatibility shims in the shared code that keep the old names alive. I'd rather not. Other screens are already moving to the new names, and a shim would leave two spellings of the same thing around. Renaming at the call sites keeps the fragment honest about what it depends on.

The dialog is the one place where I'm not simply renaming. The new `AlertDialog` signature no longer takes `singleButton`, so I'll just pass the context and the `added_to_my_list` message. I still need to check the dialog's defaults to confirm that a message-only dialog probably still shows one dismiss button, as the bookmark alert does today. If it doesn't, I'd need to pass whatever button argument the new constructor expects. The parameter swap is also semantic for the image: `errorDrawable` becomes `placeholder`. I should confirm the new helper shows that drawable where the old one did, and not only while loading.

For testing, a successful build is the main gate. Beyond that, a fragment or instrumentation test should pin down a few things. The title and toolbar title show the localized name in both the "en" and non-"en" locales. The poster gets the placeholder when the picture link fails. The trailer row becomes visible only when `trailer` is non-empty. Sharing passes the localized name and id from whichever of `movie` or `movieData` is set. Adding a bookmark shows the confirmation dialog with the expected text and a single way to dismiss it.